Failures from the article like service lose what went wrong. Every error becomes the same empty BasicError, so callers cannot tell network, parsing or server failures apart. A like for a missing article ends the stream. A refused like or unlike is ignored, and the article is fetched again as if it had succeeded. Callers need a Failure that keeps the server's status and exception.

Today ArticleLikeRepository maps results with valueOrNull()!!, so any Left throws. In createLike nothing converts a Throwable to a BasicError, so a missing article ends the stream with an error instead of emitting a Failure. The other calls do catch errors, but deleteLikeError and getLikesCountError return an empty BasicError(), which drops the code, message and exception. fetchArticleAfterLike and fetchArticleAfterDelete always call getArticle, even when the like call itself was refused. So a refused like can still come back as the article fetched again.

I'll replace the !! with mapRight so a Left passes through untouched. I'll add onErrorReturn { fromThrowable(it) } to createLike. Both fetch-after helpers will pass an error straight on and only fetch again on success. The error handlers will use fromThrowable so the BasicError keeps its exception. The test should take the first emission and check that it is an Either.Failure whose exception is an HttpException with code 404. It should cover four calls: getArticle of a missing article, createLike on a missing article, and a like and an unlike by a user who does not exist, on an article that does.